The ad adapter has three bugs. A video error from a reward ad that has finished can wipe the freshly reloaded reward ad. Interstitial plays are reported as successful before the ad has actually rendered, so they can be reported twice or counted wrongly when rendering fails. A banner load that returns an empty list never calls back. Callers need accurate outcomes for every play and load.

In the reward-video listener, onVideoError sets the rewardVideoAd field to null unconditionally. The reward flow probably starts a reload after playback, so an error arriving late from the old ad can clear a newer object the reload stored. My fix is for the listener to capture the ad it was built for in a final field and to clear the shared field only when it still holds that same instance. I compare by reference, because comparing by equality or clearing always would fail again on the same race. The play-fail report still fires in every case.

For interstitials, reportPlaySuccess is called right after interactionAd.render() is requested, before the render listener fires. A render failure then reports failure after success has already gone out. The success report belongs in the render-success callback, right after showInteractionExpressAd, with the comment near render() updated to match. The result object is the same one, so later click updates still reach it. For banners, onNtExpressVnLoad ignores a null or empty list, and the caller waits forever. That case should call callback.onFail with a message saying no banner was fetched. Tests should cover these cases. A stale onVideoError must leave a newer rewardVideoAd in place. A render failure must never produce a success report. An empty banner list must produce exactly one failure callback.